Two fight tests repeat the same setup word for word. Each puts the player in the field with one doll and 1 hp, then waits for an enemy's blow to bring up the revive prompt. This duplication should be removed so that both tests share one setup and stay in step when it changes.

Right now deathWithADollRevivesAndWithoutEndsTheGame and refusingTheDollEndsTheGame each start with the same steps. Each calls field(0), sets world.inventory[8] to 1 and world.player.hp to 1, then polls vars()[7] up to 100 times with a 60 ms sleep until it reads 7. If the wait bound or the doll slot ever changes, both copies need editing, and they could drift apart without anyone noticing. I'll pull that sequence into a private static helper on the test class with a short doc comment saying what state it leaves behind.

I'm deliberately not putting it in a JUnit @Before method. Other tests in the class probably need different setups, and the helper only establishes the state; the assertions stay in each test. The first test still checks vars()[7] == 7, hp 0 and dollChoice 0 right after the call, and the second presses RIGHT and then '5' as before. Behaviour and timing should be unchanged. Since this is only a refactor, the existing assertions already cover it and no new test is needed.